AlbumUiState is hard to read because its parameters and locals carry meaningless names. Examples are z, z2 and z3 in copy, i and list in the defaulting constructor, albumUiState in equals, and c in hashCode. A reader has to trace each one back to a field to learn what it means. The names should match the fields they feed, such as loading, refreshing, error, album and songs, along with a clear name for the bit mask. Behaviour must stay exactly the same. This is part of a broader readability pass across the album and albums screen state and view code.

AlbumUiState holds five fields: loading, refreshing, error, album and songs. The main constructor already names its first three parameters after their fields. The fourth is called albumDto even though it is assigned to album. The defaulting constructor takes an int i whose bits choose the defaults. Bit 1 sets loading, bit 8 drops the album and bit 16 substitutes EmptyList.INSTANCE for the list. Its other parameters are list and albumDto. The static copy method takes z, z2 and z3 and keeps album and songs from the passed state. equals casts to a local named albumUiState, and hashCode accumulates into c. None of this is wrong, but every name forces a lookup to find its meaning.

The need is purely readability, so I rename and leave the logic alone. The three flags become loading, refreshing and error. The album parameter becomes album, the list becomes songs, and the int becomes mask. The comment above the constructor says "flags in i", so it has to change to "mask" along with the name. The copy receiver becomes state, the equals local becomes other, and the hashCode accumulator becomes hash. These names follow the convention already used in the sibling AlbumsUiState, which is getting the same treatment, and in AlbumsViewModel. Consistent naming across these classes makes them easier to compare.

I considered going further, for example folding the mask constructor into named defaults or rewriting copy in AlbumsUiState's mask style. I decided against it. The view model passes 31 to the mask constructor, and other callers probably rely on the exact signatures, so changing arity or semantics would spread well beyond a rename. The state.getClass() call in copy works as a null check on the receiver, so I keep it. I also keep the checkNotNullParameter call on songs and the existing comments about the value 31 and the hash folding.

The edge cases to watch are shadowing and argument order. Inside the constructors, renaming albumDto to album means the field has to be written as this.album, and the existing code already does that. In the delegating constructor, the ternaries must still test mask & 8 and mask & 16, and the arguments must stay in the same order. In copy, the local album and songs read from state must still be passed after the three flags. The hashCode result must remain identical: the multiply-by-31 order and the rule that a null album counts as 0 stay unchanged.

A test should pin down behaviour so the rename is provably neutral. Building with mask 31 should give loading true, refreshing false, error false, a null album and an empty song list. copy should change only the three flags and keep the same album and songs. equals and hashCode should agree for two states built with the same values and differ when any one field differs, including a null versus non-null album.